An average over a decimal attribute fails whenever the mean has no finite decimal expansion. For example, a sum of 1 over 3 values throws ArithmeticException instead of returning a result. Such averages should return a rounded value, and exact averages like 10/4 = 2.5 should stay exact.

In SearchEngine_Impl the AVG branch sums the non-null BigDecimal values into sumDecimal. It then calls sumDecimal.divide(new BigDecimal(count)) with no scale or MathContext. That form of divide throws ArithmeticException when the quotient does not terminate, so a query like 1/3 aborts. QueryExecuter has the same call, and so does DecimalValueType.divide.

Passing a MathContext at each call site would work, but it would duplicate the policy. It would also turn exact results like 2.5 into long padded values if a fixed scale were used. Instead I route both call sites through DecimalValueType.divide. That method tries the exact divide first and falls back to MathContext.DECIMAL128 only when the exact divide throws. This keeps 10/4 as 2.5 and rounds 1/3. DecimalValueType.divide returns null if the object is not a BigDecimal. Here sumDecimal always is one and count is nonzero, so that path probably never triggers. The count == 0 branch still returns the zero sum unchanged. Tests should cover 1/3 with no exception and DECIMAL128 precision, and 10/4 returning exactly 2.5, in both entry points.